Searching group chats returns every group whose description is plain text or empty, even when its name has nothing to do with the keyword. Such groups should be found only when their name contains the search term, so results stay relevant.

Right now the loop over emGroups in the item search presenter only parses a description that starts with "{" as ChatExtraBean JSON. For any other group, either a non-empty plain description or an empty one, it appends the groupId to sb with no keyword check. So a search for "band" lists "Hikers" just because its description is empty. The contact search presenter has the same gap, and it should be fixed there as well by applying its groupName check to every group.

The smallest fix is to guard both fallback branches with emGroup.groupName.contains(keyword). That keeps the JSON path as it is and leaves the trailing-comma id string the same. I also need to update the comment that says no keyword check applies. A test should add a group with an empty description and search for "Chess". It should pin down that only "Chess" shows, with one result row, and that searching "band" gives the no-data empty state.